The OK button's click handler in AutoGreetRestrictDialog is a class named AutoGreetRestrictClickListener2. The "2" suffix tells readers nothing about what it does, and it is easy to confuse with AutoGreetRestrictClickListener. The handler should have a name that clearly marks it as the dialog's OK-button listener, with no change in behaviour.

Right now the dialog wires btn_ok to a new AutoGreetRestrictClickListener2(this). That class is a ThrottleClickListener4 that holds the dialog and receives onThrottleClick through ClickThrottle. Its own doc comment already calls it the OK-button handler, but the class name says nothing of the kind. Its sibling AutoGreetRestrictClickListener sits right beside it in the imports, so the pair is easy to mix up. I want to rename the class to AutoGreetRestrictOkClickListener, so the name matches what the class does.

This is a pure rename. The class body, its dialog field and its constructor shape all stay the same; only the type and constructor names change. In this dialog I update the import and the btn_ok wiring. Any other references to the old name, in other files or in keep rules or reflection config, probably still need a search. The existing behaviour on OK stays the same, and a compile plus a check that tapping OK still closes the dialog is enough to cover it.